The text-encoding type in the internal text package has the plural name Encodings, though each value stands for a single encoding. It is being renamed to TextEncoding, and every caller needs to follow so the project still compiles and the name reads clearly.

MapiContactNamePropertySet imports the encoding type and uses it as the local variable type in two places. In both, the local holds the result of message.getEncodings(). The container's getEncodings, getStringEncoding, getPropertyEncoding and related getters are all changing to return TextEncoding, so this file has to move with them. Otherwise the import breaks and the declarations stop compiling.

The fix here is a plain rename: swap the import and the two declared types to TextEncoding, and leave the variable names and the logic alone. I could drop the explicit type or rename the locals, but that adds churn this change doesn't need. Many other files change the same way, and some unshown ones probably still refer to Encodings, so a project-wide search is needed. No behaviour changes, so the existing tests compiling and passing is the real check.